Several places that build replication-manager requests have to cast elements coming out of cluster lists before they can read a cluster id. Examples are the source cluster list on a policy view, which is cast to ClassicClusterView, and the cluster list on a CM server, which is cast to Cluster. The lists do not carry their element type, so the compiler cannot catch a wrong element. A mismatch would only show up as a runtime cast failure when a request is built. Callers should be able to read the cluster id directly, with type checking done at compile time.

Today the mapper builds several Ozone request objects and reads the source cluster id the same way each time. It takes policyView().getSourceClassicClusters(), gets element 0 and casts it to ClassicClusterView before calling getClusterId(). That value fills cluster, clusterName and sourceCluster. In three of those places the lookup only runs when isSourceAndTargetSame() is false. The sourceCluster builder reads it unconditionally. The registration manager does the same thing with cmServer.getClusters().get(0), cast to Cluster.

The casts exist because the getters probably return a raw or wildcard-typed list. The compiler cannot see what the elements are, so every caller has to assert it. That repeats the same assertion in many places and turns a type mismatch into a ClassCastException when a request is built, not an error at compile time. The real fix belongs on the getters: they should declare their element type, List<ClassicClusterView> on the policy view and probably List<Cluster> on the CM server. Once they do, the casts here are redundant. I remove them, along with the now-unused ClassicClusterView import.

I could leave the casts in as harmless noise, but then they would hide whether the getter is actually typed. If someone widened the return type again, the code would still compile and fail at runtime. I could also add a helper that returns the first cluster id. That would remove the duplication, but it is a different change from making the types honest, and the four call sites are simple enough without it.

Behaviour should not change. If the list is empty, get(0) still throws IndexOutOfBoundsException as before. The sourceCluster path still dereferences the list even when source and target are the same, and the other three still skip the lookup in that case. I am not changing either. The comment in the registration manager still describes a cast that will no longer be there, so it needs a look and probably a rewording. Other callers of these getters across the project probably carry the same casts. Removing them is optional, but the getter and field declarations, and anything that fills these lists with a looser type, have to change together or the build breaks.

A test should build each request type from a policy view whose first source cluster has a known id. It should check that cluster, clusterName and sourceCluster carry that id, and that the first two are null when source and target are the same. For registration, a test should check that the cluster names list holds exactly the first cluster's id.